LovoTable throws when a row's dotted column path, such as "dept.name", runs into a null along the way, for example an employee with no department. getKeyByString also throws when no row is selected. Both should come back as empty or null values, so tables stay usable with incomplete data.

Today LovoTable resolves a dotted key or field name by walking the getters in order, calling getMethod on valueObj.getClass() at each step. If an intermediate getter returns null, the next step calls getClass() on null. The test works around this by giving the employee a Dept built with null fields instead of a null Dept. getKeyByString calls toString() on getKey() directly, so it fails when there is no selection. The test already expects getKeyByInt to return -1 in that case.

I want to stop the getter loop as soon as valueObj is null, in both the key and the field path loops, and let the existing null handling treat the result as a null value. The test shows it renders as "". I could catch the exception around the loop instead, but that would also hide real reflection errors. In getKeyByString I want to return null when the key is null. The test should use a plain null Dept, still expect "" in that cell, and assert that getKeyByString is null with nothing selected.